The logistics info screen relies on callback classes whose names, like LogisticsInfoActivity$1 and LogisticsInfoActivity$3, say nothing about their purpose. Neighbouring callbacks, such as the order detail screen's latest-order handler, have the same problem. Readers of the polling and permission flow cannot tell from a call site what each callback does. These classes should have descriptive names so the code is easier to follow and maintain.

Right now the activity builds a LogisticsInfoActivity$1 when it calls getLogistics. That class handles a single logistics reply: on success it fills the page, and on an HTTP error it closes it. The location permission request uses LogisticsInfoActivity$3. A comment in checkPermissions also refers to "LogisticsInfoActivity$3", and that reference tells the reader nothing. I'm going to rename the classes after their roles: LogisticsCallback, LocationPermissionCallback, and LocationDeniedAttributes for the nested map with code 99. I'll also rename the order detail screen's latest-order handler to LatestOrderCallback and change its this$0 field to activity. Renaming in place is a smaller step than folding these back into anonymous or inner classes. It keeps the constructors and the InstantFixClassMap calls exactly as they are, so behaviour stays the same.

In this file I need to update the two constructor calls and the comment. The class files move to their new names, and the nested map's constructor now takes a LocationPermissionCallback. Other references to the old names probably exist elsewhere, for example in ProGuard rules or reflection. I still need to search for those. The build has to compile cleanly. A test should confirm that polling still posts a LogisticsInfoTask every 60 seconds, and that a permission denial still records YCLocationGetLocationError with code 99.